In the expense-entry window (UpisTroskova), several names no longer match what they hold, which makes the code hard to follow. The button labelled "ISPIŠI NA POS PRINTER" is stored in a field that reads as "add expense". The string holding the "obracuniznosi…" table name reads as a single value. The parsed row id in the table's editability check is named as a birth year. The parameter of SpremiObracun is named vaguely. Please rename these so each name says what it is. The window's behaviour, labels, layout and saved data must not change.

The class keeps a JButton field called dodajTrosak. It is built with the caption "ISPIŠI NA POS PRINTER" and starts disabled. Its action listener logs "ispis pos unos troškova cmb" through ZapisiODogadjajima and then prints. SetEnable turns it on after a calculation. Nothing about it adds an expense, so the name sends a reader looking for the wrong thing. I will call it ispisPos so it matches both the caption and the logged event text.

The field obracunVrijednost is built as "obracuniznosi" plus Postavke.getBrojMjesta() and Postavke.getBrojSanka(). It is a table name, the per-place, per-bar table of calculation amounts, and it sits next to the troskovi field, which follows the same pattern. Calling it obracunIznosi mirrors the table prefix in the same way troskovi does. The SpremiObracun parameter that receives it, obracunVrijed, becomes iznosi. I also change the call in the IZRAČUNAJ listener, SpremiObracun(obracunIznosi), and both SQL strings inside SpremiObracun, sql1 and sql, where the parameter is concatenated in as the table name. The SQL text comes out the same for the same inputs. Only the Java identifier changes.

In the anonymous table model, isCellEditable reads column 0 of the row as a String and parses it with Integer.valueOf into a local named godiste. The value is the row id, not a year, so I rename it idBroj. The parse itself stays. If the column holds something that is not a number, Integer.valueOf still throws exactly as it does now, so editability and failure behaviour stay the same. The actual editing decision still compares id to "0" and checks OmoguciPrezime and OmoguciIznos. I leave that untouched.

I considered alternatives. Turning the table-name fields into a helper or a constant would be more churn than the problem needs. Changing the button caption to fit the old field name would change what users see, which the request rules out. Fixing the field names is the smallest move that makes the code honest. The button keeps its font, its bounds of 15, 392, 300, 50, its initial disabled state and its place in contentPane. The only edits are the declaration, the construction and listener wiring, the layout calls, and the enable call in SetEnable.

Other parts of the project may refer to these names. The button field and SpremiObracun are private, so outside references to them are probably impossible, but obracunVrijednost has no access modifier and is visible within the package. obracunukupno1 is public but I am not touching it. I still want a project-wide search for dodajTrosak and obracunVrijednost to confirm nothing else breaks. The same kind of cleanup is going on in sibling windows, where misleading locals in Korisnik, PostavkePrinter, PregledSankova and others get names that match their content. I keep this file consistent with that style by using Croatian names that describe the value.

Since this is a pure rename, the main check is that the class compiles. A test can also pin a few things down. The POS button is disabled at start and enabled after SetEnable. SpremiObracun builds the UPDATE against the same "obracuniznosi…" table name for given place and bar settings. isCellEditable returns the same results for an id of "0" in the selected row, and for any other id.